On a successful discover response, HTTPUtil parses the response body into a JSON object twice: once only to log it, and once for Gson to map. The body should be parsed once, with that single result both logged and mapped, to avoid wasted work and keep the logic clearer.

Right now, when responseCode equals HTTP_OK, the method reads the body into a string and calls JSONObjectInstrumentation.init on it twice. The first result, discoverPropertiesJSon, exists only to feed the "Response json: " debug log. The second result, json, is what gets serialized back with toString and handed to Gson to build DiscoverValues. Both parse the same string, so the first parse is pure duplication. I'll drop it, log json directly, and delete the comment that explained the split, since it no longer applies.

The log text and the Gson mapping stay the same. If the body is not valid JSON, the single parse fails where the first parse used to fail, so error handling is unaffected. The sibling HttpUtil does the same double parse with new JSONObject, so I'll make the same fix there. A test should check that a 200 response still maps to the expected DiscoverValues.